Liking a post in the feed, by tap or double tap, should check the app's list of liked post ids and switch the heart icon. The like handlers still cast the app state to StateHolder and load icons through ResourcesHolder, which no longer fit the app, so the posts screen cannot be built and run.

In DoubleTapLikeListener, a double tap only fills the heart when the post's id is absent from the liked-id list. A post that is already liked keeps its state, but the animation still plays. That list is read by casting AffirmationsApp.adsInitializer.p to StateHolder and taking its posts value. The liked ids are meant to be read as likedPostIds on p, so I read them there and drop the cast. For the icon, ContextCompat.getDrawable with the existing context does what ResourcesHolder.DrawableLoader did. The holder type is PostAdapter2.PostViewHolder, so I import it directly.

DoubleTapLikeBackupListener and LikeClickListener carry the same cast and loader, so they need the identical change. The value!! dereference and the indexOf match on the JSON id stay as they are. A test should check three things: a double tap on an unliked post fills the heart, a double tap on a liked post leaves it as is, and a single tap moves the shown count one below or above the stored "like".